The date-range adapter keeps two sets of "initializing" guards. One is a pair of adapter-wide flags that a public setter and a notifyDataSetChanged override re-arm. The other is a per-row pair created each time a row is bound. The comment on the shared flags describes per-row guards, which misleads anyone changing the spinner logic. Please leave one guard mechanism, make its documentation accurate, and keep the checkTime behaviour during binding unchanged.

Today the adapter declares isInit and isInit2 as fields, documented as "each bound row has its own end and start guards". They are shared by every row. setInit sets both to the value it is passed, the notifyDataSetChanged override sets them to true before calling super, and the bind method sets them to true again right before building final boolean[] rowInit={true,true}. The row array is what actually matches the documented behaviour: each bound row gets its own start and end guard, so selections fired by the setSelection calls during binding are swallowed instead of reaching activity.checkTime. The shared fields duplicate that job in a way that can't be per row, because any row's bind or any refresh resets them for all rows. I suspect the spinner listeners already read rowInit rather than the fields. I need to confirm nothing in this file or elsewhere reads isInit, isInit2 or calls setInit before deleting them.

I'm going to drop the fields, setInit and the notifyDataSetChanged override, which has no @Override annotation. Without it, refreshes go straight to the base implementation. The per-row guard then re-arms on every rebind anyway. I'll move the explanatory comment to sit beside rowInit so it describes the array it actually refers to. I'm not merging the two mechanisms, because the per-row array is the only one that fits the described behaviour. A test should bind a row, check that the selections fired during binding don't call checkTime, and check that the first real user selection after that does.